The estimate button's click handler on the calendar calculator screen is hard to read and maintain. It opens with an empty conditional on `CalendarActivity.DEFAULT_TYPE` that does nothing. It also reads, parses and formats its fields through opaque helper calls; one of them takes an argument array, a count and a literal "format(format, *args)" string. The toast utility is imported under a misleading alias. I want the handler to state plainly what it does with its fields, without any change to the estimate logic, the output format or the "请填写完整信息" message. The same cleanup should apply across the other calculator listeners.

Today `onClick` first evaluates `CalendarActivity.DEFAULT_TYPE == 0` with an empty body, which has no effect. It then requires three things before computing: `FileExtensionMatcher.textLength` is non-zero for both `etPrice` and `etReductionAmount`, and `parseFloatText` of the price is not `0f`. If so, it derives `discount`, the price range and the difficulty tier, and writes the estimated price through `setFormattedText` with "%.2f". Otherwise it calls `DialogUtil.showToast`, where `DialogUtil` is really `ToastUtils` under another name. None of these indirections carries meaning. The empty branch is dead, and the alias only hides which class is used.

I'll read each field as `text.toString()`, check it with `isNotBlank()`, and parse it with `trim().toFloat()`. The estimated price gets a direct `String.format("%.2f", …)`, and the toast is called as `ToastUtils.showToast`. This is more direct than keeping a helper that takes a format string plus an args array and a count. The sibling listeners get the same treatment: the interest listener formats "%.1f元" inline and indexes a plain `arrayListOf` of rates. The empty `DEFAULT_TYPE` checks also go from the date, visibility, back, clear and Cal2 listeners.

One subtle point: `isNotBlank` rejects whitespace-only input. I need to confirm whether `textLength` measured the raw or the trimmed length, because if it was raw, whitespace-only input now toasts instead of failing later in parsing. I also still need to check whether `parseFloatText` handled malformed text such as a lone "." differently from `toFloat()`. The same goes for whether the old formatter pinned a locale, since `String.format` uses the default one. A test should cover three cases. Price 100 with reduction 80 should give a `discount` of 20, `tvEstimatedPrice` of "86.00", and `visibleFlag` true. A zero price should show the toast. A blank reduction field should also show the toast and leave the results untouched.